The view binding classes for the select-date screen and several other layouts refer to layouts and view ids by bare integer literals, such as 2131492964 and 2131296424. Nobody can tell from the code which layout or view is meant. The numbers are only right for one particular resource table, so once resources are added, removed or reordered, a binding can look up the wrong view or throw a ClassCastException instead of binding correctly. I want each binding to refer to its layout and views by their resource names, so the bindings stay correct across resource changes and can be read and checked.

ActivitySelectDateBinding inflates its layout with inflate(2131492964, parent, false). Its bind method walks a labelled missingId block. For each child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. The lookups cover the calendar, two image views, the shadow layout, the title include, a run of text views, a divider and the week bar. The logic is sound. The problem is only the numbers. They carry no meaning to a reader, and they match the current R table only by coincidence of build order. When resources shift, the literal silently points at some other view, and the typed assignments, such as the CalendarView the comments warn about, fail with ClassCastException.

The cause is that the ids are written as values rather than as references. I will replace each literal with the matching R.layout or R.id constant and import com.telvono.travel.R. I will leave the control flow, the field types and the order of lookups as they are. The failure path still receives the id that was being searched, so a missing view is still reported the same way, and now it is also readable in the source.

I could instead keep the literals and add a comment naming each resource. I am not doing that because a comment does not follow the resource table when it changes, and the compiler cannot check it against anything. Resolving names at runtime with getIdentifier is also worse, because it is slower and only fails at runtime. Static R references are checked when the code compiles, and they are what the rest of the project's bindings should use. The same treatment applies to DialogDateSelectBinding and the other binding classes that hard-code ids. Those include LayoutFooterSharingBillTotalBinding, LayoutHeaderPublishCreateTopicBinding, ItemRlvChooseZoneBinding and LayoutShareLightMedalBinding, plus others in the same state.

The mapping from number to name has to be consistent across every file. Several ids are shared between layouts. 2131296894 appears here and in the footer binding, and I map it to iv_logo in both. 2131298816 is view_line in three bindings, 2131298924 is week_bar, and 2131296424 is calendar_view in both calendar screens. The same number must always become the same name.

Some resolved names do not match the Java field names. iv_back_today backs leftImageView, tv_repair_day backs tvCalendarMonthMiddle, and tv_select_date_cancel and tv_select_date_confirm back firstWeekText and secondWeekText. I will keep the names the numbers resolve to and not rename them to fit the fields. Guessing a "nicer" id would bind the wrong view. Whether the fields should be renamed can be decided separately. I also need to check that each layout element really has the declared type, NoPaddingTextView against plain TextView in particular. The casts are unchanged, and a mismatch would still throw.

R constants are not compile-time constants in every module setup. Here they are only assigned to a local and passed as arguments, never used in a switch, so that does not matter. A test should inflate each affected binding against its real layout. It should check that bind returns without hitting the missing-view path and that each field is non-null and of its declared type. Shared ids like view_line and iv_logo should be covered in more than one layout. A test that removes one child should still report that child's resource name.